The resort screen fragment no longer builds against the rest of the app. Several things it depends on have been renamed or moved: the real and simulated location sources, the grid base fragment and its controller helper, safe navigation, opening the app's settings, the search view model's calls, the map host's layer lookup and the binding's root view. It also calls a logging level that does not exist. The fragment should compile again and behave as it does today: the same location source choice, search, resort loading by id or slug, marker layer and root view.

Today ResortFragment imports LocationManager and SimulatedLocationManager from a `location` package, BaseGridFragment from app.ui.base, simpleController from mapbase, navigateSafely from navutil and openAppSettings from systemsettings. When it sets up location, it picks the simulated manager if slopesSettings.isLocationSimulated is set and the real one otherwise. It then subscribes the view model's updateLocation to locationUpdates and registers that subscription with addDisposable. It forwards queries through mapSearchViewModel.setQuery, loads the resort with loadResort, either straight from resortId or after findResort resolves a slug, reads the marker layer through mapHost.getLayer, and returns mGridBinding?.root as its root.

None of these names are current any more. The base class the fragment extends now lives in mapbase. It keeps the binding in mGridBinding from onViewCreated until onDestroyView and asks the sheet controller to rebuild its models on invalidate, so the fragment's own invalidate override still calling super fits. The host contract the map and sheet read from, MapSheetHost, declares markerLayer and root. I need to line the fragment up with the new names. The Timber.f call is simply wrong, and an info-level log suits that message.

For the location types I could rename every use inside the class. Import aliases are smaller: the fragment keeps saying LocationManager and SimulatedLocationManager, and the constructor calls stay the same, provided GpsLocationProvider and SimulatedLocationProvider take the same (context, tag, altitudeOffsetManager, …) arguments. That still needs checking. I alias safeNavigate as navigateSafely the same way, so its call sites need no changes. I switch the wiring to viewModel.attach(locationManager) instead of subscribing locationUpdates by hand. The comment about updates being disposed together with the view model then depends on attach keeping that contract, so I want to confirm that attach ties the subscription to the view model's lifetime and doesn't leak it. openAppSettings now comes from PermissionUtils. I also pull in ActionNavToNorvavexChart, which the chart navigation probably needs.

The other renames map one to one. setQuery becomes search, loadResort becomes initWithResort in both the id branch and the slug fallback, getLayer becomes layer, and root becomes rootLayout on the binding. The resortId.isBlank() branch stays as it is, so a blank or whitespace-only id still falls back to a slug lookup. I also need to check that the binding type's rootLayout really is a CoordinatorLayout, because root is declared as CoordinatorLayout?. Other map screens that use the same helpers probably need the same import changes.

A test should pin down that the simulated provider is chosen only when location simulation is set, and that location updates reach the view model through attach and stop once the view model is cleared. It should also cover that a non-blank id calls initWithResort directly and a blank id calls it with whatever findResort returns. Finally, markerLayer and root should resolve to the map's marker layer and the binding's coordinator while the view exists, and to null after onDestroyView.